InputUiParser's component-building method still takes its callback as a PermissionHelper from the feature package. The input components and handlers in app.videoedit.input report progress through TaskCallback. The parser should accept that callback, so the editor's task listener reaches components without an adapter and the parser no longer depends on the feature package.

The builder method in InputUiParser takes the inputBean list, a parent ViewGroup, an IMediaPicker, the resource path, a callback and extras. It then loops over the beans to build InputComponents. Today the callback parameter is typed as app.video.editor.feature.input.PermissionHelper. The handlers, InputEffectHandler, InputTtsHandler and InputStringHandler, receive a TaskCallback in their process methods. The component test also wires a TaskCallback straight into each component via setCallback. The parser's parameter type is the odd one out, so I am retyping it to TaskCallback and swapping the import. I am not adding a wrapper, because that would keep the unwanted package dependency.

Every caller of this builder method still needs a look. Each one has to pass a TaskCallback now, and I need to check that nothing relied on PermissionHelper-specific methods. A test should build components the way the parser does and pin down that the callback hears onStart, then onResult or onError, in order.